Screens across the app record custom analytics through helpers with numbered names such as savePropertyForMetrics4 and savePropertyForMetrics5. The names say nothing about what the call does, and having two of them makes it unclear which one to use. I want one clearly named way to post a custom metric event, used at every call site, with the recorded events themselves unchanged.

In the message-guard screen, both submit branches record metrics with savePropertyForMetrics4 after calling sendGuardMessage. The plain message path sends "allow future entry" with a "message to guard"/"done" category map, and the security-alert path sends the same event name with "security alert"/"done". The comment notes that the metric is recorded whether or not a request actually went out. The trouble is the numbered helper names: the suffix 4 or 5 means nothing to a reader. At least one fragment, the kid checkout one, uses savePropertyForMetrics5 for the same "allow future entry" event, so I still need to check whether the two variants really behave the same before I fold them together.

I'll give the shared helper on the base fragments one descriptive name and point every caller at it. I prefer that to keeping thin aliases, because leaving the old names around would keep the confusion. The event names, the maps and the call order stay exactly the same, so the "whatever happened" comment remains true. Kotlin listeners call the helper through a fragment reference, so it has to stay visible to them. A test should check that each branch still posts the same event name and map, and the build should show that no call to the old names is left.